Saving a section that was loaded from the database fails. Its id already exists, so the insert aborts on the clash and the edit is lost. Re-saving an existing section should replace its row and keep the same id. Inserting a brand-new section with id 0 should still get a fresh rowid.

SectionDao_Impl's insert statement uses nullif(?, 0) for the id. An id of 0 binds as NULL and SQLite assigns the next rowid, while any other id is stored as given. The conflict clause is OR ABORT, so writing a section whose id already exists in `sections` throws. That is exactly what happens when a caller loads a section, copies it with a changed field, and inserts it again. The nullif handling of new rows is fine. Only the conflict policy is wrong for the resave case.

Switching to OR REPLACE keeps the nullif behaviour and makes a clashing id replace the existing row. The id stays as given, so the returned rowid equals the section's id. I also need to update the comment, which currently describes the abort behaviour. One thing to check is whether other tables have foreign keys to sections with cascading deletes, since REPLACE deletes and reinserts the row. A test should import a template, load a section, insert a copy with a new label, and assert two things: the returned id matches the section's id, and reading the section back gives the new label.